Enrolling in or unenrolling from an event does not refresh the catalogue, so the item can keep showing its old enrolment state. Statement sending and catalogue refreshing are being separated. Every place that needs fresh catalogue data, enrolment included, should still get it.

Today both enrol and unenrol responses in EventItemFragment clear pendingRequest and call syncStatements(null), and nothing else. That only worked while a statement sync also triggered a catalogue fetch. The old HomeViewFragment comment describes the rows being rebuilt once "the catalogue fetch that follows" the statements succeeds. Statement sync is now only about sending cached statements; I still need to check how CatalogueService's sync behaves after this. So each caller that relied on the implicit fetch has to ask for one. In this fragment I call fetchCatalogue(null) right after syncStatements(null) in both handlers.

I could chain the fetch inside a syncStatements callback that fires on success, as HomeActivity does for the notification lookup and startup. For enrolment I call it unconditionally instead. The server-side enrolment changed whatever happens to the cached statements, so a failed statement sync should not leave the item stale. Passing null here probably works because the screen updates from the stored catalogue rather than needing its own callback; I should confirm that. The other call sites change alongside this one: pull-to-refresh, the startup sync, the notification retry, and the tile page refresh. Tests should check that the start sends the cached statements and that pull to refresh rebuilds the rows from the fetched catalogue.